When an appraise or duostand-appraise event arrives while the previous dialog of that kind is still showing, a second dialog is built on top of it. Users can end up with stacked copies of these dialogs. Each event should leave exactly one dialog showing, carrying the latest value.

In EditWeekTimeActivity, showTableAppraiseDia and showDuostandAppraiseDialog each build a new dialog through DiaLogUtils on every event so that it carries the latest progress value. They then assign it to appraiseDialog or duostandAppraiseDialog. The old reference is simply overwritten. Nothing closes a dialog that is still on screen, so it stays visible underneath the new one and can no longer be reached through the field. The existing comment says the previous dialog is "replaced", but that only holds for the reference, not for what the user sees.

Reusing the old dialog and updating its value would need a setter that these dialogs may not have. So I keep rebuilding it. Before building, I check that the field is non-null and isShowing(), then dismiss it. The null check covers the first call, and the isShowing check skips dialogs the user has already closed. The same pattern has to go into every activity that has these two methods, including TableDetail, MCIChart, DuoStand, MyDevice, DuostandStandingRemindSetup, NewHome and ChangePassword. A test should fire two events in a row and assert that only one dialog is showing and that it holds the second value.